The generated data-binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in a redundant cast to the binding type they already request. This is noise in every binding class, and IDEs and lint flag it. The `inflate` factory methods should return the result directly, with no change in behaviour.

In DialogOrderBinding, both `inflate` overloads that take a DataBindingComponent call `DataBindingUtil.<DialogOrderBinding>inflate(...)` with an explicit type argument. One passes root and attachToRoot through. The other passes null and false. Because the type argument is given, the generic method already returns DialogOrderBinding, so the leading `(DialogOrderBinding)` cast does nothing at compile time or at run time. Dropping it leaves the arguments, layout id, return type and annotations as they are.

The same pattern appears in FragmentMineBinding, DialogProvinceBinding, ToolbarBinding, WebDialogBinding, OrderDialogBinding and others, so each of those drops the cast too, rather than leaving this one file inconsistent. Other overloads, such as the single-argument `inflate` and `bind`, probably still need a look for the same cast.

There is no new behaviour to test. The check is that the project compiles and that inflating a layout through these overloads still returns a binding of the right type, both attached and unattached.